Every shopper test helper has to be handed the mock server explicitly, and the call sites repeat it everywhere. That boilerplate clutters the Robolectric tests and makes them harder to read. Logging in, claiming red packets and refreshing the user should work without passing the server each time.

Right now WalletTest, like MineTest and CashTest, calls ShopperTestSupport.logIn(server) and claimRedPacket(server, shopper, n). The same server field also gets threaded through ok, call and refreshUser in the sibling tests. The server is already owned by the test base, so passing it in is redundant noise. I'll make ShopperTestSupport find the running server itself. Then logIn() and claimRedPacket(shopper, n) drop the parameter, and refreshUser(shopper) does too. The generic request helpers (ok, call) and waitForToast can be used unqualified in tests, probably from AppTestBase, since they aren't shopper-specific.

I still need to check how ShopperTestSupport gets hold of the server. It must be the same instance the test base starts, and it must be set before any helper runs. Every caller has to change together: MineTest, CashTest, CouponTest, BannerH5Test, HelpTest, FootPrintTest and WalletTest. The behaviour of each test should stay exactly the same. In this file, the wallet test should still log in, claim packets for stores 1 and 2, and then see the coins in the wallet tab.